The provider detail screen, reached from an order's offers, always greys out the "choose" button when the offer is already the selected one or when there is no order id. That blocks re-choosing a provider from the order detail flow. The screen also carries its own workarounds for a missing rating score and for the offer's diagnosis content. The wanted outcome is a choose button that stays usable, so re-choosing works, and a screen that hands the provider's rating and the offer's content straight to its views and tabs.

Right now the activity sets the name, address and photo from the provider. It sets the rating bar only when `provider.getScore()` is non-null. It builds the first tab with `ProblemDiagnoseFragment.getInstance`, passing null or a fresh `ArrayList<OfferContent>` copy of `offer.getContent()`. After wiring the tab layout, it disables `btnChoose` whenever `offer.isSelected()` is true or `orderId` is null. That last rule is what stops a user from picking a provider again once an offer is selected, so the check has to go.

For the other two spots, I want the screen to trust its inputs. The rating bar reads `getScore().getAvg()` directly. The diagnosis fragment gets `offer.getContent()` as it is, so the `OfferContent` and `ArrayList` imports go away. This only holds if the fragment's `getInstance` accepts the content type that `getContent()` returns, null included. It also needs every provider reaching this screen to carry a score. Both still need a look in the model and in the fragment. Otherwise a provider without a score would now crash on open instead of showing an empty bar. I also need to check what the click handler does when `orderId` is null, since the button no longer guards that path. Callers that open the screen without an order may need their own handling.

A test should open the screen for an offer that is already selected and assert the choose button is enabled. It should check that choosing again succeeds and posts `ChooseProviderSuccessEvent`. The same test can check that the rating bar shows the provider's average and that the diagnosis tab lists the offer's content.